The fact list adapter and its two row holders are built on classes from an unclear `m0` package (`x_2`, `W_2`) and override methods named `a`, `d` and `e`. They do not use the standard RecyclerView adapter API. As a result, the favorites screen and any other list that uses this adapter cannot be plugged into a normal `RecyclerView`. The adapter should be a proper RecyclerView adapter with the usual override names, so the screens can be wired up and built normally.

`FactAdapter` extends `x_2` and implements three methods. `a()` returns the item count, switching on `viewType`. `d(W_2, int)` binds a row. `e(ViewGroup)` inflates a row and returns the holder. These match `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` on `RecyclerView.Adapter`. `FavoritesFragment` already hands this adapter to `RecyclerView.setAdapter` and is moving to `notifyDataSetChanged`, so the adapter has to really be a `RecyclerView.Adapter`. I make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and not a single typed holder. The class serves both `FactViewHolder` and `ExpandedFactViewHolder` depending on `viewType`, so the common base type is the only one that fits both.

`onCreateViewHolder` gains the `int` view-type parameter that the framework passes. I ignore it, because the adapter decides its row kind from its own `viewType` field, which is set by the constructor. Both holder classes must now extend `RecyclerView.ViewHolder`, and their comments should say `onCreateViewHolder`, not `e`. The constructor comment also mentions a, d and e, so I reword it to say context and facts must be set before the adapter is attached. `FavoritesDbHelper` is imported from `app.data`, and the fragment needs its import pointed there too. A test should check that `getItemCount` still reflects `facts.size()` for view type 0, and that each view type creates and binds its matching holder through a real `RecyclerView`.